The all-evaluation request type 90017 is written as a bare number in two places: where the station all-evaluation request is started and where its error is matched in the presenter. If one of them changes and the other doesn't, failures stop reaching the view. Both should use one shared, named value.

Right now StationAllEvaluationBusiness starts its request with the literal 90017. In StationAllEvaluationPresentImpl, onEvent(BaseErrorEvent) checks getRequestType()==90017 before calling evaluationView.getAllEvaluationListFailed(). Nothing ties the two numbers together except a comment, so the failure path can break silently. I'll define a named constant in the project's Constant class, import it in both files, and use it for the request start and the error check. An enum or a per-business type would take more work than this needs. A shared constant fits the existing Constant class, which is probably where other request types live.

The comment in the business says its ErrorEvent handler forwards errors of every type. That stays unchanged, and the presenter's type check is still what filters them. I should also confirm that the new value doesn't collide with another request type. A test should show that an error event carrying the all-evaluation type triggers getAllEvaluationListFailed, and that an event with a different type does not.